The piecework chart screen and its sibling piecework screens call their UI libraries (the web view wrapper, the tag flow layouts, the month picker, dialogs, title bars) through one- and two-letter method names such as `l()`, `a(...)`, `o(1)` and `v()`. Nobody can tell what these calls do without digging into library internals, and they probably do not line up with the libraries' documented APIs. I want these screens to use the libraries' proper public method names, so the code is readable and maintainable. Charts, tag selection, month picking and lifecycle handling should behave exactly as they do today.

Right now the chart fragment builds its AgentWeb instance with a chain like `w(fragment).Z(container, -1, ...).a(-1, 3)`. It attaches the web view client with `m(...)`, sets the open-other-page behaviour with `f(...)`, and then calls `a()`, `b()` and `a(url)` on the pre-agent. Every chart draw goes through `mAgentWeb.l().a("loadChartView", "chart", options)`. The three tag layouts are wired with `i(adapter)`, `o(1)`, `m(listener)`, and the adapter gets `i(tag)` and `s(0)`. The month picker uses `d(...)`, `c(...)`, `b(true).a()` and `v()`. Lifecycle code calls `e()`, `q().onPause()`, `q().onResume()` and `t(keyCode, event)`. The calls are valid Java, but what each one means is unclear from the name. The listener overrides are named `a(...)` too, so each one only works if the interface method really has that name.

The fix is to call each library through its public names. For AgentWeb those are `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setOpenOtherPageWays`, `createAgentWeb`, `ready`, `go`, `getJsAccessEntrace().quickCallJs`, `getJsInterfaceHolder().addJavaObject`, `getWebLifeCycle`, `handleKeyEvent` and `destroy`. For FlowTagLayout they are `setAdapter`, `setTagCheckedMode`, `setOnTagSelectListener` with `onItemSelect`, plus `addTag` and `setSelectedPositions` on the adapter. For the picker they are `setType`, `setTitleText`, `isDialog`, `build`, `show` and `onTimeSelected`. I am keeping the arguments exactly as they are, including `-1` for MATCH_PARENT, `3` for the indicator, and the six booleans for year/month display. That way only readability changes, not behaviour. I considered adding local wrapper helpers around the short calls, but that would keep the opaque names alive and add a layer of indirection, so I am not doing it.

One literal is worth changing. `o(1)` becomes `setTagCheckedMode(FlowTagLayout.FLOW_TAG_CHECKED_SINGLE)`, because the named constant states the intent of single-select. I still need to confirm that constant's value is the same as the current `1`, or the selection mode would change quietly.

Order matters in the tag setup. The comments say the `addTag` order fixes the positions: exclude/include map to 0/1 for `includeAllowance`, bar/pie/funnel map to 0/1/2 for `chartType`, and piece/shift map to 0/1 for `statType`. `reloadChartData` reads these positions directly, so I keep the call order unchanged. The initial `setSelectedPositions(0)` must also stay paired with setting each field to 0. For the overrides, `@Override` will flag any listener method whose new name does not match the interface, which protects the `onItemSelect` and `onTimeSelected` renames. `handleKeyEvent` keeps its null check, so it still returns false when there is no web view. `onDestroyView` still calls `destroy()` before `super.onDestroyView()`.

The same clean-up has to happen in the sibling screens. The piecework list fragment needs its MaterialDialog builder calls (`iconRes`, `title`, `content`, `positiveText`, `show`), its month picker, `WidgetUtils.initSpinnerStyle`, and the adapter's `refresh`. The classes and unit-price list fragments need their title bar code renamed: `addTitleBarDynamic`, `getRootView`, `getPageTitle`, `addAction`, `performAction`, `openPage` and `popToBack`. Other screens probably use these libraries the same way and still need a look.

To test this, first the project has to compile against the libraries, since that catches any name that does not exist. On the behaviour side, a test should check that selecting each tag sets the matching field to the expected position and triggers a reload. It should check that 0 is preselected in all three groups, and that the chart calls still invoke `loadChartView` with `"chart"` and the right options. It should also check that choosing a month puts that month's start date in `dateStartText`.